On devices running API levels above 11 and below 19, the welcome screen does not go fullscreen: the navigation and status bars stay visible. The welcome screen should hide both bars on these older devices, as it already does on newer ones.

In the branch for SDK_INT greater than 11 and less than 19, the code calls setSystemUiVisibility on the decor view with View.GONE. That is a view visibility constant, not a system UI flag, so the call does not request that any bars be hidden. That is why the screen is not fullscreen on these versions. The else branch already builds its options from SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN, plus further flags.

I will pass those same two flags in the older branch. I will not reuse the else branch's full set of options. The comment above the code mentions sticky immersive, and immersive mode needs API 19, which lies outside this branch's range. Without sticky immersive, the bars probably come back as soon as the user touches the screen. That is expected behaviour on these versions.

A test on an emulator in this API range should check that both bars are hidden when the fragment appears.